The static setters on ExpeditionCarryDialog take a parameter with the placeholder name arg1 for the value they store: setWeightLeft, setFoodAmount, setSteelAmount, setOilAmount, setMineralAmount and setGoldAmount. The name says nothing about what the argument is, and it makes these helpers harder to read and review next to the surrounding code. Please give that parameter a meaningful name in each setter. Behaviour must not change: each setter still stores the value in its field and returns it.

Each of these static setters takes the dialog and an int called arg1. It assigns that int to the matching field (weightLeft, foodAmount, steelAmount, oilAmount, mineralAmount or goldAmount) and returns the field. The doc comment above them already explains that pattern: store the value and return it, so a caller can assign and use the result in one expression. The placeholder name is the only thing wrong. Someone reading a call site or the method body has to work out that arg1 is just the new value.

I'll rename the parameter to value in all six setters. The field name is already in the method name, and the dialog is the first parameter, so nothing more specific is needed. Names like foodAmount would shadow the field in spirit and read oddly next to dialog.foodAmount. Using one name across all six keeps them uniform. The setter for weightLeftText sits between them, but its signature doesn't use arg1, so I leave it alone.

This is purely a rename of method parameters. Java parameter names are not part of the signature, so callers elsewhere need no edits and binary compatibility holds. Reflection-based lookup by parameter name would be the only risk, and that probably isn't used here. No behaviour changes, so no new test is needed. Existing tests that exercise the carry dialog should pass unchanged, and it's enough to confirm that the project compiles.